The profile import/export menu lambda calls a popup-column helper whose name, jn1, says nothing about its role. Readers cannot tell what the kind-0 branch wraps its content in. That helper should carry a descriptive name so this code reads clearly alongside its neighbours.

ProfileImportExportLambda has two kinds. Kind 0 checks the changed flags: the body is skipped when (changed & 3) equals 2 and the composer allows skipping. Otherwise it builds a kind-1 copy with the same firstAction, secondAction and menuState. It wraps that copy through wq.T with key -2086110607 and hands the result to jn1.a with flag 6. Kind 1 emits the two clipboard menu items. The only problem is naming: jn1 is opaque. Here it probably lays out the popup list column the menu items sit in, so I am renaming it ListPopupColumn. This goes with similar renames nearby, such as an1 becoming ClickableEntry and de2 becoming EntryContent in ScopedLambda.

Behaviour must stay identical. The wq.T key, the byte kind, the flag 6 and the skip condition all stay as they are. Only the class reference and the class doc comment change. The renamed class itself, and every other caller of jn1, need updating in the same step, or the build breaks. A build plus the existing menu behaviour is enough to check it.